The factory that builds an `IncidentCard` ignores the caller's reportIncident, offline, clickAction and incidentInfo values. Every card gets true, true, null and null in those positions. Callers need the card to reflect the values they pass, so that incident reporting, offline state, click handling and incident details work as intended.

In `AttributionDialogFactory`, the method that builds an `IncidentCard` validates most of its arguments with `requireArg` (enabledCheck, context, changeSource and others). It then passes hard-coded true, true, null, null as the last four constructor arguments. An explicit comment says the reportIncident, offline, clickAction and incidentInfo parameters are not forwarded. So the method accepts those parameters but throws them away, and every caller gets a card that reports incidents, is marked offline, has no click action and has no incident info.

The fix is to pass the four parameters straight through and to update the comment to say they are forwarded as given. I will not wrap them in `requireArg`. The old behaviour already supplied null for clickAction and incidentInfo, so the card probably tolerates null there, and a null check would reject callers that legitimately pass none. The booleans should be passed through unchanged, whatever their type. Callers that relied on the forced true, true, null, null need a look. A test should build a card with false, false, a non-null click action and non-null incident info, and check that the card exposes exactly those values.